Loading a banner-style ad through the GAM or internal-ad routes breaks on the object that receives load results. The load code assumes one wrapper type for that object, while the show and shown paths now expect a different type holding the ad's process callback. Missing-parameter failures, the visibility-source switch and load success on these routes therefore probably never reach the ad's process callback. I want the load path to treat the request sink as the same per-ad bridge the other paths use, so load failures, visibility and the loaded view all reach the ad's process callback again.

The load callback has two routes. The GAM route reads ad_unit_id, score and price from the order. If any is empty, it casts adRequestSink to ProcessCallbackWrapper and calls onLoadFailed with a missingParameter error, then breaks. If all are present and the adapter's usesOwnVisibility is false, it digs the AdProcessCallback out of that wrapper's callback field and sets VisibilitySource.BidMachine. The internal route does the same cast when the reserved ad's request has getOverrideCallbacks set. It then hands the ad's view to the sink as an AdViewLoadListener, using getAdView.

Elsewhere, notifyShown, the show-failure paths in RunnableDispatcher and the rewarded adapter now all cast the handle to one bridge class. That class implements RequestParams, AdRequestSink and AdViewLoadListener, and exposes processCallback. Its onAdLoaded stores the view and calls processLoadSuccess. Its notifyLoadFailed calls processLoadFail. Once the sink is that bridge, the casts to ProcessCallbackWrapper here would probably fail. So I should cast to the bridge and call notifyLoadFailed or read processCallback, and not keep a second wrapper type alive. Keeping both would split each ad's state across two objects: the stored view would sit on one and the process callback on the other.

ForwardingAdapter now takes a RequestParams, because its base keeps the callback as RequestParams. It forwards a load failure only when that callback is the bridge, so I pass internalSink cast to RequestParams. This matters for the incompatible-ad-type branch. InternalAdLoader.notifyFailure routes through the forwarding adapter, and if the sink were not the bridge the failure would be dropped silently. The view handed to onAdLoaded should come from getAdManagerAdView. I still need to check that this accessor on AdManagerAdapter2 returns the view the bridge should keep for showing.

Tests should check four things. Each missing parameter (ad_unit_id, score, price) produces exactly one processLoadFail with the matching missingParameter error and no further work. The visibility source becomes BidMachine only when usesOwnVisibility is false on the GAM route, or when getOverrideCallbacks is true on the internal route. A successful internal load leaves the ad's view stored on the bridge and calls processLoadSuccess. An incompatible internal ad reaches processLoadFail through the forwarding adapter. Callers that build the sink need a look to confirm they construct the bridge. Otherwise the new casts move the failure somewhere else without fixing it.